The list-layout lambda in FeedActionLambda types its horizontal and vertical alignment parameters with opaque short names (g1.e_2, g1.f_2). You cannot tell what they are without tracing them. We want these alignment values typed as the real Compose alignment types across the layout code. That makes signatures readable and lets the compiler check that callers pass the right kind of alignment.

FeedActionLambda reuses its generic fields for list settings when kind is 1. Inside the invoke path it casts onToggle and focus to g1.e_2 and g1.f_2 and hands them on as horizontalAlignment and verticalAlignment. The constructor that builds that variant declares the same two parameters with the same opaque types. Other parts of the project, such as PlayerSupport.RenderPager, are moving those parameters to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. Values like g1.b_2.v and g1.b_2.y are now assigned to those types at call sites. If this class keeps casting to the old names, its signatures no longer line up with RenderPager's. I change both casts and both constructor parameter types to the Compose nested interfaces.

The alternative is to keep the short names and add comments. That would leave the mismatch with RenderPager's new parameter types in place. I leave the other fields (x.f_2, x.d_2, t.j_2 and the rest) alone because they are outside this alignment cleanup. The stored fields are reused untyped, so the casts are where the type shows. After the change, someone still needs to check that every construction site passes an Alignment.Horizontal or Vertical in those slots. A test should build the list variant with known alignments such as start and center-vertically, and check that they reach RenderPager unchanged.